Deleting a comment on the book comments screen shows the "delete success" toast, but the deleted comment stays in the list until the user refreshes by hand. The list should drop the deleted comment right away, so users can see the deletion took effect.

In MCommentActivity, the delete-success callback only calls showToast with delete_success. Nothing reloads the data or removes the item from the adapter, so binding.rvComment still shows the old row. The simplest fix is to have commentRefreshLayout call autoRefresh() right after the toast. That reuses the existing load path, so the list, and probably any count or empty state that path updates, comes back from the server in a consistent state. I could remove the single item from the adapter locally, which would avoid a network round-trip. But that would duplicate bookkeeping the refresh already does, and it could drift from server state, for example with paging or reply counts.

The J15 test in CommentTest already checks the confirm dialog and the toast. It should also check that the list empties afterwards. The refresh is asynchronous, so the check has to idle the main looper in 100 ms steps until rvComment.childCount reaches 0, rather than asserting straight away. The class doc comment should say the deleted comment leaves the list.